The takedown challenge (event type 6, drawn for example by the reversed random Challenge) cannot be won properly. Cars to take down do not turn up, the chase does not start or end when it should, and the takedown count shown in the HUD and sent as the final result always stays at zero. Several HUD texts are also wrong: the value beside the race time shows the lap instead of the player's position, and the speed and score are printed in the default units even when the player has chosen the other units. The wanted result is a working takedown mode and correct HUD readouts.

The mode 6 logic in RaceScreen rests on fields that are never wired together. The obstacle spawn in the tick runs only when obstacleMode == 1, but obstacleMode is only declared and read, never assigned, so no car to chase ever appears. delayMs is written in onFire and when a target is taken down, but nothing reads it, while the spawn countdown reads obstacleDelay. gridZ is what the HUD prints as the takedown count and what submitPoints reports, but it is only reset to 0 and never incremented. The value that onFire does increment is flyTotal. Each of these is a value being stored in one field and read from a different one.

The flag checks are also inverted. Bit 2097152 on the player marks the chase in progress. The code selects a new body when the player *has* the bit, and on expiry of releaseTimer or at "time up" it *sets* the bit again. The taken-down target gets flag 32 *set*. The approach check looks for targets that *have* 32, and the exit-count check wants units that *have* 536870912. All of these read against their meaning. I will flip them to lacksFlag and clearFlag so the chase starts when no chase is running, ends by clearing the bit, and a taken-down target becomes selectable again only through the intended path. On the Vehicle side, the two world callbacks are attached to the wrong events. onFire should fire where the vehicle first gains 536870912, which is the takedown, and onPulse should fire where the chase bit is cleared. onFire itself should arm releaseTimer for 1500 rather than lastBurst, since releaseTimer is the countdown the tick actually watches.

I want to fix this by unifying the fields, not by adding the missing writes to the stray ones. So obstacleMode, delayMs and gridZ go away. The spawn gate uses holdCount, which I take to be the phase gate for this mode, though that probably deserves a second look. The delay is obstacleDelay everywhere, and the count is flyTotal. The race reset must then clear releaseTimer to -1, obstacleDelay to 0 and flyTotal to 0, and the result submission for case 6 must report flyTotal. The spawn should use the general spawnRandomUnit instead of spawnObstacle, which always made kind 8 and drew its own 2000 to 5000 delay. The 1000 to 5000 delay is already drawn in onFire and on takedown. One edge case needs checking: once obstacleDelay reaches zero the tick calls the spawn on every pass, so I need to confirm that spawnRandomUnit, or the takedown path, pushes the delay back up.

The HUD changes are smaller. The text beside the time came from getBitWidth, which printed the current lap over the event's lap count. That should be the position over the field, which buildUpgradeMenu probably produces despite its name, so getBitWidth can go. The speed readout (key 101, speed >> 12) and the score line only print the raw figure next to a unit label that already depends on Context.isDefaultUnits(). Both figures need to pass through scene.convertUnits so the number matches the label.

One more thing: animatedActors is allocated only when null and keeps its first size. maxPieces should follow race2.animatedActors.length after that point, so a later event with a different piece count does not loop beyond or short of the real array.

Tests should pin down the following. A reversed random race with a seed that draws type 6 reaches racing. Holding UP with time skipped while chasing makes flyTotal reach 1 and then 2. HUD child 103 contains "Takedowns N". The result medal is Gold at three or more takedowns and Silver otherwise. In a career race, child 103 reads "Position 1/2" when ahead and "Position 2/2" when behind. With non-default units, child 101 equals the converted speed followed by " km/h", and that number exceeds the raw value.